Every call to Intrinsics.checkNotNullExpressionValue in PolicyClickListener wraps its first argument in a redundant (Object) cast. The same pattern runs through PolicyDialog, CompetitionResultActivity, the coin and lucky-draw callbacks, ReachGoalAdListener, GoalRecordAdapter and other classes. The casts add noise, make these null checks harder to read, and suggest a conversion that does not happen. Please remove the casts so each check reads as a plain call on the variable it guards. Behaviour must not change: the same values are checked, with the same messages, and the click handling stays as it is.

In PolicyClickListener, each branch of the label switch fetches the owning PolicyDialog's context. It asserts the context is non-null through Intrinsics.checkNotNullExpressionValue, passing the variable wrapped in an explicit (Object) cast, and then starts an activity or logs a MobclickAgent event. Label 0 opens ServiceActivity and label 1 opens PrivacyPolicyActivity. Label 2 shows a toast and logs a cancel. Label 3 stores MMKV_HAS_AGREED_POLICY and dismisses the dialog. The cast does nothing: the helper takes an Object parameter, so a Context, View, String or Retrofit widens to it implicitly. Overload resolution is the same with or without the cast.

I drop the cast and leave each call otherwise untouched. That means the same variable and the same message string, including the truncated Retrofit text in CompetitionResultActivity. Those messages end up in any exception raised, so rewording them would alter visible failure output. I am also not reordering the calls or merging the duplicate getContext() fetches in the click branches. It would be tempting, but it widens the change beyond readability, and the else branch that throws for unknown labels is outside this scope.

The one risk I would check is whether any project-local Intrinsics class, or a second overload, makes the cast matter for which method gets picked. That probably is not the case, but it needs a look before the sweep. The same mechanical edit applies across the other classes: PolicyDialog.onStart, CoinCollectCallback, LuckyDrawCallback, ReachGoalAdListener (including the inner show-failure callback), GoalRecordAdapter's inflate and ViewHolder lookups, and probably more. A project-wide search for "checkNotNullExpressionValue((Object)" confirms nothing is missed.

A test needs little. The code should compile cleanly, and a unit test on the helper path should show that a null argument still throws with the original message. A quick click-through of the policy dialog's four labels confirms the activities, toast, MMKV flag and analytics events behave as before.